The interaction handler on the digi-egg entity names its player parameter `rider`, which misdescribes it. The method handles a player interacting with the egg using the item in their hand, not someone riding it. The parameter should be renamed so the code reads correctly, with no change to behaviour.

In func_184645_a on EntityDigiEgg, the first parameter is called rider. It is the player who interacts with the egg. The method returns false unless that player is an EntityPlayerMP. It reads the held ItemStack via func_184586_b(hand), and counts chips only from the owner's main hand on a tamed egg, server side, while chipamount is below 6. It then delegates to super.func_184645_a. Nothing here involves riding, so the name misleads anyone reading the ownership comparison against getOwner().

I am renaming the parameter to player and updating every use: the instanceof check, the held-item lookup, the owner comparison and the super call. The middle of the method, which I haven't listed here, probably refers to rider too, for example when giving items back or sending messages. I need to check it so no stale reference breaks compilation. A local rename changes no signature or override, so callers and subclasses are unaffected. No new test is needed beyond confirming that the existing chip-feeding interaction behaves the same.